Calling nextWildcard on a field-name iterator whose text has no wildcard segment where one is expected seems to fail with an exception instead of reporting absence. Callers should get a plain "no wildcard here" answer so they can probe for a wildcard safely.

nextWildcard is declared to return a primitive char, but it only forwards the result of next(null, READ_WILDCARD, '*'). That helper is probably generic and returns null when the wanted segment kind is not found. When it does, the implicit unboxing to char throws a NullPointerException. So a caller cannot ask "is there a wildcard here?" without catching an exception. Changing the return type to Character lets the null pass through unchanged. Adding an extra method such as a hasWildcard check would duplicate the lookup next already does, so I prefer the wider return type.

Existing callers that assign the result to a char, or compare it with '*', still compile through auto-unboxing. They would still throw on null, so each call site needs a look. In FieldUtilsTest I'll add an assertNull for nextWildcard on an iterator over the test's existing name, which should contain no wildcard segment. That pins down that absence gives null, not an exception.